The category grid on the tally input screen is hard to maintain. Its layout calls are named for operations they don't perform: the collapsed-mode note speaks of a "bottom offset" when the value is really the grid's height. It also still points at utility and navigation classes that have since moved. The category draft's `name` and `type` fields are too vague. Separately, the page has no single call that clears the selected category and gives the grid its full height back. Please bring this view in line with the rest of the project and provide that reset.

Today this view lays out its collection view in three places: the constructor, `layoutExpanded` and `layoutCollapsed`. Each uses a run of `LayoutConstraints` calls named `connectTop`, `connectBottom`, `connectStart`, `connectEnd`, `setMarginTop` and `setMarginBottom`, though `layoutCollapsed` has no `connectEnd`. Reading the argument shapes, those names don't match the work. The three-argument calls ending in a boolean, such as `connectTop(id, 0, false)`, look like the dp width and height setters. The four-argument calls with 22 look like top and bottom alignment. The three-argument calls with 8 look like left and right alignment. The comment in `layoutCollapsed` shows the confusion best. It calls `pxToDp(getHeight()) - 390` a bottom offset, when that number is used as the grid's height. That is why a 700 dp view ends up with a 310 dp grid.

The rest of the project is moving to the descriptive names on `DpConstraintSet`: `setWidthDp`, `setHeightDp`, `alignTops`, `alignBottoms`, `alignLeft` and `alignRight`. Other screens and cells are being switched from single-letter calls to these same members, and `DpConstraintSet` is gaining aliases for the many spellings callers use. I could lean on those aliases and leave this file alone. That would keep names here that say the opposite of what happens, so I'll call the canonical members directly.

The mapping is width 0, height 0, tops and bottoms with the 22 arguments, and left and right with 8. It stays consistent across the constructor and `layoutExpanded`, which keep identical bodies. `layoutCollapsed` keeps its own set: width 0, a computed height, top alignment, and both left and right alignment. It carries no bottom alignment, because the height fixes the bottom edge. I'll rewrite the comment to say the 390 dp is room left below the grid for the input. The edge case the comment records stays put: before the first layout `getHeight()` is 0, so the computed height goes negative. That still needs a look by whoever calls `layoutCollapsed` early. The comment in `layoutExpanded` about clearing first to drop the collapsed constraints still holds, since `clear` runs before the new set.

Some imports have moved too. `DensityUtil` now lives under `app.util.display.density` and `ToastUtils` under `app.util`. `PageRouter.shared` gives way to `AppRuntime.activity` for launching `TallyCategoryAddPage` with the `inOut` bundle. The draft's `name` and `type` become `categoryName` and `categoryType`, to match `categoryId`. Inside this file that touches filling the draft on selection and passing the name to `inputView.setName`. Other readers of `selectedCategory` on `VelraVoPage` probably use those fields, and each one has to be found and renamed.

For the reset I'll add a public method on the view. It sets the adapter's `selectedPosition` to -1, clears the selected cell's dragging state and `selected` flag, and then calls `layoutExpanded`. Keeping it here rather than in the page keeps the collection internals in one place. The page only has to ask for a reset. Whether `collectionView.selectedCell` can be unset when the page calls this is something I should check at each call site before relying on it.

Tests should pin down the geometry. In expanded mode the grid fills the view with 22 dp top and bottom and 8 dp left and right. In collapsed mode on a 700 dp view it is 310 dp tall. A tap on a category should fill `categoryName`, `categoryType` and `icon` from the tapped entry and show that name in the input view. A reset after a selection should leave nothing marked and the grid expanded.